When the rider term checkbox is ticked and the Utsav base value field holds non-numeric or overlong input, nothing happens. The term SA field keeps whatever it showed before, and the user gets no hint that the entry is bad. The stale SA should be cleared, and the base value field should be flagged so the user can fix it.

Right now the checked-change handler in RiderTermCheckListener parses etEVCalcValue with Long.parseLong inside a try. On NumberFormatException it just returns. That leaves etTermSA holding any earlier value, which may no longer match the base entry. The user can carry on with a stale or misleading rider SA and never learn the input was rejected. The existing comment even describes this as the intended behaviour, so it has to be rewritten along with the code.

In the catch block I clear etTermSA with an empty string. I also move focus to etCalcValueLayout and set "Invalid Value" on that layout, so the error shows where the bad input actually is. After that I still return, which skips the 2,500,000 cap and the SA fill. Clearing the field is better than leaving it alone, because an old value that looks valid is worse than an empty one. Empty text and digit strings too long for a long both throw NumberFormatException, so they take the same path. A test should tick the checkbox with letters, with empty text and with an overlong number, then check that etTermSA is empty and the layout shows the error. It should also check that a valid number still produces the capped SA. I should probably look at whether the error is cleared once valid input comes back.